AttributionMenuViewModel still calls a function-style getter, getAttributionPage(), on the interactor. The rest of the codebase now exposes flows as properties, and some of them are nullable. Bring this view model in line so it compiles against the property form and never stores a null page. Keep the creator and lastEditor flows module-internal rather than part of the public API.

Today the init block collects interactor.getAttributionPage() and assigns each emission to the lateinit attributionPage. The interactor's flow is a property, attributionPage, backed by a MutableStateFlow<AttributionPage?> that starts at null, and it is now internal. The old call shape no longer fits. I'll collect interactor.attributionPage instead. A lateinit non-null var can't take the initial null, so I'll put filterNotNull() in front, the same pattern used for openPageIds elsewhere. The field stays uninitialized until a real page arrives, which matches lateinit semantics. A mapNotNull or nullable field would be the other options, but filtering keeps the existing non-null contract with no change downstream.

Since the interactor's flow is internal, I'll also narrow creator and lastEditor to internal. Callers outside the module need checking. A test should emit null, then a page, and confirm only the page is stored without crashing.